Generated Epoxy models call their bind and unbind listeners through a method named `a`, which no longer matches the listener interfaces. Models should invoke the listeners by the interfaces' real callback names, so bound and unbound notifications compile and keep firing as before.

In `MessageBodyEpoxyModel`, the bind hook `c(Holder, int)` reads `onBindListener`, calls `a(this, object, position)` on it when it is non-null, and then calls `W("The model was changed during the bind call.", position)`. The unbind hook `R` calls `super.R(object)` first and then `a(this, object)` on `onUnbindListener`. The listener types `OnModelBoundListener` and `OnModelUnboundListener` probably expose `onModelBound` and `onModelUnbound` now, so calls to `a` stop resolving. I keep everything else as it is and switch only the method names. The null checks, the argument lists, bind firing before `W`, and `super.R` before the unbind callback all stay the same.

The same rename is needed across the other generated models: `MessageActionsEpoxyModel`, the dashboard publish and subscription builders, and probably more. The builders' visibility listener also calls `onModelUnbound`, and its interface still needs a check. A test should bind and unbind a model with recording listeners. It should confirm each fires once with the model, the holder and the position, and that a null listener is skipped.